The XwLog wrapper does not keep log levels. Every i, w and e call, with or without a Context, reaches logcat at debug level. The Throwable overloads of d, i, w and e all log at verbose level. As a result, warnings and errors can't be filtered or spotted by priority in logcat, and a developer chasing a failure sees it mixed in with routine chatter. Each method should log at the level its name says. Separately, the file-logging path can leave its output stream open when a write fails, and it should always release the file.

In XwLog, the plain i, w and e methods that take a tag and a message call Log.d. The Context overloads of i, w and e, which also pass their level letter to WriteLog when m_bFileLog is set, call Log.d for the logcat side too. The Throwable overloads of d, i, w and e all call Log.v. The methods are guarded by m_bDebug and carry the right names, so this looks like copy-paste that never got corrected. The file log already records "i", "w" or "e" correctly, which makes the logcat mismatch more visible. The fix is to make each method call the Log function that matches its name: Log.i, Log.w and Log.e, plus Log.d for the Throwable d overload. The m_bDebug guard and the WriteLog calls stay as they are.

The a methods and the two-argument d and v methods fall outside the hunks I'm changing. Before I finish, I still want to check them for the same mistake.

In WriteLog, the FileOutputStream is opened, written and closed in sequence inside a catch-all. If write throws, close is skipped and the descriptor leaks until finalization. Wrapping the write in try/finally with close in the finally block fixes that and keeps the outer catch that logs "WriteLog exception". I'm using try/finally instead of try-with-resources probably because the project may target older Android API levels, and this way the existing structure stays intact. If the constructor itself throws, there is nothing to close, so opening the stream outside the inner try is correct.

The same cleanup pass touches other files. XwConfigFile closes its reader after a successful parse. XwGlobal closes the stream when bitmap decoding returns null. HttpTaskMgr wraps a possibly-null exception message in String.valueOf so that Log.e doesn't get a null message. XwHttpFileUp marks cancelled as volatile and writes the closing boundary when there is no file. None of these depend on the XwLog change.

A test should pin down two things. With m_bDebug on, each wrapper, with and without a Throwable and with and without a Context, should emit at the priority its name says, which can be checked with a shadowed Log or by capturing logcat. A failing write in WriteLog should still close the stream and fall into the logged exception.